The legacy bubble-content endpoints do not do their job. Adding or updating a bubble always fails with "请求中无气泡数据", even though the legacy requests now carry the tenant, channel, content, sort order and bubble id. Listing and fuzzy-searching bubbles return only the status of the IM call, with no rows, and the fuzzy search does not make sure results contain the search text. Old clients need these calls to work against the IM program's bubble configuration. They should be able to add a bubble for a channel or a whole tenant, edit one, and get usable bubble rows back.

Today the queries of `BubbleContentBusiServiceImpl` only forward to `ChatBubbleConfigService`. `selectBubble` and `selectFuzzyBubble` pass the IM result straight to `LegacyRsp.of` on a fresh `SelectFuzzyBubbleRspBo`. As far as I can tell, that carries over the outcome and not the rows, so the legacy caller gets no `OlBubbleConfBo` list. `addBubbleContent` and `updateBubbleContent` return `LegacyRsp.fail` with "请求中无气泡数据". Their comments say the request BOs have no fields. That no longer holds: `AddBubbleContentReqBo` now has tenant code, channel code, bubble content and sort id, and `UpdateBubbleContentReqBo` has bubble id, content and sort id.

The sibling `BubbleSourceBusiServiceImpl` already turns `ChatBubbleConfigRspBO` rows into `OlBubbleConfBo`, and it is also learning to build a `ChatBubbleConfigBO` for saving. I'll have it expose two static helpers, `bubble(row)` and `config(tenantCode, channelCode, content, sortId)`, and reuse them here. Copying that mapping into this class would let the two legacy services drift apart on field names. Cross-class static helpers are not elegant, but both classes sit in the same legacy adapter package, and a shared mapper class would be overkill for two methods.

For the queries I'll write one private `rows(RspList, String content)` method. It loops over `rsp.getRows()`, casts each entry to `ChatBubbleConfigRspBO`, keeps it when the content filter is empty or when `StringUtils.contains(sendText, content)` holds, and maps it with `bubble`. The response still comes from `LegacyRsp.of` so the status stays, and then I set the rows. `selectBubble` passes null, so it returns everything. `selectFuzzyBubble` passes `reqBo.getBubbleContent()`. This guarantees "contains the given text" whatever the IM side does with the request, and it is null-safe for both the row text and the filter. The catch is that the filter runs after the IM side has applied the page and `qryNum` limit, so a page can come back shorter than requested. Any total that `LegacyRsp.of` copies may also count rows the filter dropped. I accept that for a legacy call. I still need to check whether `getRows()` can ever be null on a failed IM response, because the loop assumes it isn't.

To add, I take `reqBo.getTenantCode()` and fall back to `getTenantCode_IN()` when it is empty, the same fallback the service-summary code uses. I build the config with the channel code, content and sort id, and hand it to `chatBubbleConfigService.save`. With no channel code, the config should describe a tenant-level bubble. I need to confirm that `config` and the IM side treat a null channel that way, and I'll note it in the class comment.

To update, I build a `ChatBubbleConfigBO` directly. The bubble id comes over as a `Long` and the IM BO wants an `Integer`, so I narrow it with `intValue()` and keep null as null rather than throwing. The IM program then rejects the missing id itself. I set both `bubbleName` and `sendText` to the content, because the legacy model has only one content field, and set `orderNo` from sort id. The call goes to `updateBubbles`, wrapped by `LegacyRsp.of`.

Tests should cover these cases. `selectBubble` maps every IM row into the response rows and keeps the IM status. `selectFuzzyBubble` keeps only rows whose send text contains the search text, and keeps all rows when the text is empty. Add uses `tenantCode` when present, falls back to `tenantCode_IN` otherwise, and passes through channel, content and sort id. Update converts the id, including null, and writes the content to both name and text. A failing `save` or `updateBubbles` surfaces as a failed legacy response.